Some fields on `Pet` have names that say nothing about what they hold. The list of pets a player carries is called `pendingMails`. The identifier given as owner when a pet is created is `createdAt`. On `PetInfo`, the owner reference reads as `lastTick`. Tests and game code that touch the party read as if they handled mail and timestamps. I want these fields named for their meaning: the carried pets, the player's id number and a pet's owner id. Behaviour must not change, so every caller keeps working.

On `Pet`, the vector holding a player's party is `pendingMails`. It is what the care room swaps pets in and out of, what the pet list reorders and what a trade exchanges. The value passed as the owner argument to `state.createEntry` is `createdAt`, and the trade test compares it with a received pet's `lastTick`. So the two fields are really the owner's identifier and the pet's record of who owns it, and the names actively mislead. I'm renaming them to `carriedPets`, `idNumber` and `ownerId`. I'm not keeping the old names as aliases or adding accessor methods. Everything already reaches these as plain fields, and two names for one field would keep the confusion alive. It is a pure rename, so no logic moves.

The rename touches every use in the game code, which still needs a careful sweep, probably including save/load and trade handling. It also reaches every test that builds a party or inspects one: the pet screen and care room tests, the battle tests and the battle command tests. The care room tests also reach the pet through `carriedPets` from the shared `PetScreenTest.home` setup, so both classes must agree. The existing assertions are what I want pinned down. The care room still swaps the active pet and restores it on leaving. The list still moves the marked pet. A trade still hands each side the other's pet with the name and `ownerId` of its new owner's `idNumber`. No new test is needed.